Some local names in the video detail screen are unclear. The layout params for the "more" button are called `tempParams`, which hides what they belong to. The click listener's parameter is called `arg0`. I want these renamed to say what they hold, with no change in behaviour, so the notch margin code and the listener are easier to read.

In the setup code, the back button's params are `params` and the more button's are `tempParams`. Both get a top margin: 0 when `NotchScreenUtil.hasNotch(mContext)` is true, and `Util.toDip(25)` otherwise. Nothing about `tempParams` is temporary; it is the params of `video_more`. So `moreParams` fits, and it matches the button it pairs with. I am keeping `params` for the back button to keep the edit small, though `backParams` would be the obvious symmetric name. The `onClick(View arg0)` parameter is never used in the body, which calls `goShareActivity` and then records the statistic, so renaming it to `v` is harmless.

This is pure renaming in local scope. No field, signature seen by callers, or resource id changes, and the margins, the notch branch and the share call behave exactly as before. I am doing the same kind of cleanup in a few other classes in the same pass. There is no behaviour for a test to pin down beyond the build still compiling and the screen behaving as it did.